The appointment details route and the pop-up visit information route each build their own copy of the same screen frame: a top bar with the "appointment details" title and a back navigation icon around the content. Both screens should share one frame so they cannot drift apart.

Today AppointmentDetailsRoute builds a content lambda from AppointmentButtonsLambda, with onCancel and an edit callback that navigates to "edit/$id". It then wraps that content in a Scaffold whose TopAppBar carries the appointment_details title, a navigation icon from AppointmentScreenLambda and the theme background colour. PopupInformationRoute repeats that Scaffold and TopAppBar block almost word for word. The only difference is its content: it uses a TrackedActionCallback instead of the edit navigation, and passes 0 rather than 1 to CancelAppointmentDialogAction. Any change to the bar has to be made twice, and the two copies can drift apart.

I plan to lift the Scaffold out of AppointmentDetailsRoute into an internal composable that takes the NavHostController and the AppointmentButtonsLambda content. Both routes will then call it with their own lambdas. Keeping the content parameter typed as AppointmentButtonsLambda, not a general slot, fits how both callers already build their content. The pop-up route then no longer needs its Scaffold, TopAppBar, currentComposer and AppointmentScreenLambda imports. A check should confirm that both screens still show the same title and back icon, and that each keeps its own edit or tracked action.